The FAQ screen's code refers to its section model, its options list adapter and the hyperlocal-mode helper by short names that say nothing about what they are. Anyone reading or changing how FAQ sections are loaded, listed, or how the toolbar is styled has to open each type to learn its purpose. These types should carry descriptive names, and the FAQ screen should refer to them by those names. Other screens that share the same helper should be updated the same way. The screen's behaviour must not change at all: same sections, same order, same toolbar look.

Today the FAQ activity reads the "faq_list" string from sharedPreferencesHelper and passes it to Gson through a private TypeToken subclass typed as ArrayList of g2. It then collects each entry's section_name into a list of strings and hands that list to a d1 adapter set on binding.h. Before that, it styles the toolbar with Helper.setToolbarStyle, using p0.h(sharedPreferencesHelper). The code works. The problem is only legibility: g2, d1 and p0 give no hint that they are a FAQ section item, the adapter for the option list, and the helper that reports hyperlocal mode.

I am giving those types meaningful names and updating every reference, not adding import aliases in this file. An alias would only help here and would leave the unclear names everywhere else. EditProfileActivity already calls the same helper's h for its toolbar, so it moves to the new name in the same pass, and probably other callers do too. Within this file I only touch type references: the TypeToken generic argument, the list's declared type and the cast on the Gson result, the adapter's declared type and constructor call, and the helper call. I am keeping the local d1Adapter variable name as it is.

The one thing to watch is Gson. Renaming the section class does not affect deserialization, because Gson maps by field name, so section_name must keep its exact name. The existing edge cases stay as they are. An empty or missing stored string makes Gson return null, and the option list stays empty. A stored section with a null section_name still throws at the non-null assertion. A test should load a known JSON array from the "faq_list" preference and check that the adapter receives the section names in stored order. It should also check that an empty preference yields an empty adapter, and that the toolbar styling still receives the helper's value for the current preferences.